The activity-result callbacks that reload fonts in TextActivity and hide views in FaceActivity implement the raw ActivityResultCallback and cast an Object to ActivityResult. They should be type-safe like the other callbacks, taking ActivityResult directly so the compiler checks the result type.

ActivityResultHandler implements ActivityResultCallback without a type argument. Its onActivityResult takes an Object and immediately casts it to ActivityResult before checking getResultCode() against -1. The raw type gives up compile-time checking, and a mismatched launcher would only fail at runtime with a ClassCastException. FaceActivityResultCallback has the same shape. The image-pick callbacks already declare the generic parameter but still carry a redundant cast.

The fix is to parameterize the interface with ActivityResult and change the override to accept ActivityResult, then drop the cast. The behaviour is unchanged: -1 still means RESULT_OK, and any other code leaves the fonts alone. I'll do the same for FaceActivityResultCallback and remove the now-useless casts in CropImagePickCallback, MultiImagePickCallback and FileImagePickCallback. The launcher registrations that pass these handlers probably need a look, to confirm they use a contract producing ActivityResult so the typed callback fits. A test should confirm that an OK result reloads the fonts and a cancelled one does not.